The sport event details grid screen is out of step with the shared grid and playback models. The grid state, the asset info row preview's in-place refresh flag and the live playback navigation data have been reshaped elsewhere, and this fragment still uses the old property names and passes a plain string where a typed group identifier is expected. The screen should build again against the current models and behave exactly as before: partial refresh of the asset info panel, full grid submits otherwise, and opening asset details for playback.

Today `renderState` reads the row list from `state.assets` and checks `needsUpdate` on the first row when it is an `AssetInfoRowPreview`. When that flag is set, only the `AssetInfoAdapter` gets new items through `submitItems`, and the flag is cleared so the next render goes through `submitRows` again. `openAssetDetails` builds `LivePlaybackData` with an empty string as its second argument. The shared types have probably moved on: the row list is now `rows`, the flag is now `updatePanelOnly`, and the second playback argument is a `GroupId` value class. `AssetDetailsGridFragment` also reads `needsUpdate` and clears it, so I want the same rename there as here so that both screens stay consistent.

I am doing a mechanical migration and changing no behaviour. I rename the property reads and writes, and I wrap the empty string as `GroupId("")` with a new import from `com.brimetec.domain.navigation`. I am not adding a nullable or default group id and not reworking the refresh logic. An empty group id keeps today's semantics, whatever the playback side does with it. It is worth a quick check that `GroupId` accepts an empty value without validation.

The edge cases are the same as before. An empty state skips the first-row read. A first row of another type yields null and falls through to the full submit. The flag is still reset only when the cast to `AssetInfoRowPreview` succeeds. A test should pin down that a flagged asset info row refreshes only its adapter and clears `updatePanelOnly`, that an unflagged row takes the `submitRows` path, and that `openAssetDetails` passes a `GroupId` wrapping an empty string together with the `shouldPlay` value.